When `updateData` fails partway through, for example while copying the stream or during the SDK upload, the temporary file it created stays on disk. Repeated failures leave stray upload temp files behind. The temp file should be removed on the error path as well, and the exception should still be logged and rethrown.

Right now `updateData` creates `tempFile` with `createTempFile("upload_", ".tmp")` inside the try block. It copies `uploadData` into that file, calls `DLAWSS3.uploadDataWithSdk`, and deletes the file only on the success path, returning the result of `delete()`. If the copy or the upload throws, the catch block logs and rethrows, but the file is never deleted. The cause is that `tempFile` is a local of the try block, so the catch cannot reach it.

I'll declare `tempFile` as a nullable var before the try and call `tempFile?.delete()` in the catch before logging. The null check covers the case where `createTempFile` itself throws. I'm not using a `finally`, because the success path returns `tempFile.delete()`, and a second delete in `finally` would be redundant. The rethrow stays as it is. A test should force `uploadDataWithSdk`, or the copy, to throw and check that the exception still propagates and that the temp file no longer exists.